The threshold test for the case where the server allows no guests stops after the first toast on the profile form. It should walk the whole form, from head photo upload through each required field to submission, so regressions in that flow get caught. Choosing in the theme and target multiple-choice popups is only possible from one test class today.

OldLoginTest has a private static helper, chooseInPopup. It takes the latest PopupWindow from the shadow application and asserts it is showing. It waits until the RecyclerView inside has items, clicks each requested row after scrolling to it and laying out the list, then clicks the confirm view. ThresholdTest now needs this same step for the dating theme and expected partner choices on UserRegisterActivity. A second copy would drift from the first, so I am moving the helper up into LoginBase, the shared parent. There it becomes package-visible static, and both test classes call it unchanged.

In OldLoginTest that means deleting the method and its PopupWindow and RecyclerView imports, which nothing else there probably uses. LoginBase gains the PopupWindow import and already imports RecyclerView. The behaviour must not change, so OldLoginTest's existing popup steps should still pass. The new ThresholdTest steps should show that the helper works for a second screen's popups.